In-feed ads that render HTML content never seem to hand their web page to the measurement session listener, so open-measurement tracking does not cover them the way it covers other formats. Once an in-feed HTML ad's page finishes loading, the listener passed into the ad view should be told about that page's web view, exactly once, so verification and viewability tracking work for in-feed placements too.

The in-feed ad view takes an activity, a response, a ViewSessionListener and a couple of further arguments, and for HTML content it builds a WebView inside itself. As far as I can tell, nothing in that path calls registerView on the listener when the page is ready. Probably the other formats register their web view from their page-finished callback, and the in-feed path simply never got that hook. Registering at construction time would be too early, because measurement should attach to a page that has actually loaded, so the page-finished point in the web view client is the natural place. I still need to check how unregisterView is paired on teardown, so a destroyed ad does not leave a stale registration, and whether a reload fires page-finished again and registers twice.

The test needs no ad server round trip. I build an MNGRequestAdResponse with a null builder, give it a tiny HTML snippet, construct AdView2 directly with a recording listener, find the WebView in its hierarchy and drive onPageFinished through the Robolectric shadow's web view client. The assertion that the recorded list equals a list holding just that WebView pins down three things at once: the right view is reported, it is reported once, and nothing else is registered.